When a user asks the support chat about a repair, such as "my screen is cracked", the agent's first turn asks for the device's repair eligibility. That signal never gets a real answer, so the second turn falls back to a generic support message. The hub should check repair eligibility for this device's IMEI with the repair service. When the device is eligible, the second turn should offer to set up a repair.

Right now the signal data provider only answers temperature, battery health and the keyed settings signals. When the agent asks for SIGNAL_NAME_REPAIR_ELIGIBILITY_INFO, nothing supplies it, so the second turn answers without data and the chat test can only expect the pixel_support_message string. I want to give SignalDataProviderImpl one more optional collector, a repair client provider, following the pattern the thermal and battery ones already use: it is nullable, it is read at fetch time, and it goes through the same read wrapper. That way a missing client or a failing call just leaves the signal out instead of breaking the fetch. The request uses the IMEI from TelephonyManager, taken from the client's context. I'm keeping this inside the provider rather than adding a separate source so the hub's SignalsSource path stays the same. The registry then has to pass the repair client into the provider, using the injector of a new ParentComponent it builds for it.

The chat test should pin down the whole flow. It gives the shadow TelephonyManager a known IMEI and registers that IMEI as eligible on the test repair server, named from the repair_server_name resource, with an address. It should then check that the second turn shows the set_up_repair text and that the user's question stays on screen. If the IMEI read throws, for example because a permission is missing, the read wrapper should swallow the error.